Submitting from the chat input (a plain message, a reply or an edit) is handled in a separate submit handler, but it cannot reach the reply and edit targets or the log tag it needs. It should send without blocking, clear the reply or edit target afterwards, and then show the newest message.

Today `ChatViewViewModel` keeps `TAG`, `pendingEvent` and `selectedEvent` private. `selectedEvent` holds only an event id as a `String?`. The submit handler logs with `viewModel.TAG`, reads and clears `viewModel.selectedEvent.value` and `viewModel.pendingEvent.value` in a loop, and for a reply it needs the real timeline event to pass to `replyToMessage`. With only an id, the handler would have to search `messagesSource` for the matching wrapper. So I am changing `selectedEvent` to hold a `MessageWrapper?`, which carries its `timelineEvent`. I am opening the three members as `internal`, not public. That lets the handler in this module reach them without widening the public API any further than `pendingEventAlias` already does.

Every place that writes `selectedEvent` now has to store a wrapper instead of an id. Any code that compares it against an id needs a look. The clearing loop probably uses compare-and-set, so a target picked while a send is still in flight is not wiped out. Tests should check three things: a submitted reply leaves `selectedEvent` null, a finished edit leaves `pendingEvent` null, and whitespace-only input sends nothing.